The skill handler keeps per-seat state and asks each seat questions that the player class cannot yet hold or answer: skill marks, the cards set aside by 眩惑 and 陷嗣, per-turn counters for skills such as 仁德 and 激将, and queries for 明策, 笔伐, 巧变, 突袭 and 强袭. Lord skills like 黄天 and 制霸 are also refused when another seat uses them, because the check looks at the user's own skills instead of the lord's. These skills should work, and their state should be cleared at turn start and on a full reset.

Today `useSkill` refuses any skill the calling seat cannot trigger itself, with one exception for 焚城1. That is wrong for 黄天 and 制霸. Both belong to the lord, but the other seats are the ones who use them, so the ownership check has to be made against `target`. I will compute an `owned` flag. For 黄天 and 制霸 it asks `target.canTrigger(skill)` and is false when `target` is null. For 焚城1 it stays true, and every other skill keeps checking `this.canTrigger`. I considered special-casing this in the skill handler instead. I rejected that because the gate lives in `useSkill`, and every call would still be rejected before it reached the handler.

The skill handler also needs somewhere to keep state for each seat. I will put that state on `Player`: a `marks` list for named marks such as 鸩毒, 诛害 and 谋, `yi` and `ni` lists for the cards set by 眩惑 and 陷嗣, and a set of int counters, flags and strings. The other option was to hold all of this inside the handler, keyed by seat. That would spread seat state across two places. The reset method on `Player` already clears this kind of field, and `GameState` is gaining its own work lists for the same handler. So the full reset will also clear the marks, `yi`, `ni`, the counters other than `rendeGiven`, `rendeHealed` and `jiJiangUsed`, `canUseSkill`, and the string fields. `rendeGiven`, `rendeHealed` and `jiJiangUsed` limit use within one turn, so they go into the turn-start reset next to `usedAttack` and `tempWusheng`.

The helpers are small, but each has an edge case.
- `clearMark` loops on `remove` so that stacked copies of one mark all go.
- `removeStar` sets the owner to -1 only if the card really was in `cardIds2`.
- `Yiget` returns every 疑 card to the hand and then empties the list.
- `Niq` does nothing when no 逆 card is left.
- `findCardIndex` scans from `from + 1` up to `getCardCount()`, skips `excluded`, and returns 0 when nothing matches.
- `isRaidExempt` covers 连营 when one card is left, and 伤逝 when the hand is no larger than the lost health.
- `canRefuseCompare` requires both 制霸 and the 主公 label.

`hasTargetInRange` (巧变) is the subtle one. It checks places 22, 26 and 27 as the judgement zone and 28 through 31 as equipment. Judgement cards move from a friend to an enemy, and equipment moves from an enemy to a friend. "Friend" and "enemy" are decided by `canAttack` against the acting seat. The destination must be a different, living seat whose same place is empty. Every source seat that qualifies is marked with priority 1 for the human, but `rec` records only the first move found. `chooseAttack` (笔伐) marks living seats other than this one that have no `locked2` card. It picks the hostile seat with the fewest hand cards and fails if there is no such seat or no card. `chooseKillVictim` lets seat 1 pick when autoplay is off and checks the pick with `checkTarget`. Otherwise it falls through to `judgeWithTitle`.

The skill handler and `GameState` must agree with these names. I still need to check that `forceSkill`, `judgeWithTitle`, `canAttack` and `ActionEvaluator.resolveOperand(..., "笔伐")` have the signatures I am calling them with.

Tests should pin down the following:
- A non-lord using 黄天 on a lord who has it succeeds.
- A null target or a lord without the skill returns false.
- 焚城1 still bypasses the check.
- A full reset empties `marks`, `yi` and `ni`.
- The turn-start reset zeroes the 仁德 counters.
- `clearMark` removes duplicate marks.
- `hasTargetInRange` never moves a judgement card toward a friend or equipment toward an enemy, and never picks an occupied destination.